The Custom Tabs launcher calls the browser library through single-letter methods (CustomTabsClient.a, ResourcesCompat.a, intentBuilder.e and .d) that do not match the library's public API. It should use the real, readable methods, so the code builds against the published library and its intent is clear.

Right now the launcher binds the service with CustomTabsClient.a and builds the intent with intentBuilder.e(ResourcesCompat.a(...)) and intentBuilder.d(true). From the arguments, a is the bind call taking the context, the package name and a CustomTabsServiceConnection. e takes the primary toolbar colour fetched from resources with a null theme, and d takes a boolean that probably turns on the page title. Nobody can read these names, and they probably won't resolve against the public androidx browser and core APIs. The newSession and build calls already use normal names, which shows the library is meant to be called by its public API.

I'm mapping each call to its public name: bindCustomTabsService, getColor, setToolbarColor and setShowTitle. The arguments, the callback body and the non-Activity launch branch stay as they are, so behaviour shouldn't change. Other places that call into these libraries the same way probably need the same fix, and I still need to look for them. A test should check that the built intent carries the primary toolbar colour and the show-title flag, and that launching happens only after the service connects.